The countdown text test pins down two cases that nobody has settled on: how an exact whole hour reads in the short form, and how the clock form shows times past a day. The suite should assert only behaviour the team actually intends to keep.

CountdownTextTest currently expects Countdown.short to print "2h 0m" for exactly 7200 seconds, and Countdown.clock to print "25:01:01" for 90,061 seconds. The hours-and-minutes path is already covered by "1h 2m" and by the custom hoursMinutes lambda. The hour-bearing clock path is already covered by "1:07:32". So these two lines add little coverage. What they do is fix whether a trailing zero-minute part is shown and whether hours run past 24. Neither rule has been agreed, so a later formatting decision would break the test for no real reason. I drop both assertions rather than rewrite them, because the test should not pick an answer yet.

The assertions that stay still matter. They cover seconds truncating down ("47m" for 47:59), the null result under a minute, "under 1m" and zeroed output for negative inputs, padded versus unpadded clocks, and the minutes-only clock. ReadingLevelsTest gets the same treatment for its unsettled 2.675 and 1,234,567 cases. New coverage for links, crash reports and plan labels lives in separate test files.